The difficulty selection screen does not display its choices. It should show the normal, hard and third difficulty entries over a cleared background, the same way the title menu does, so players can see what they are picking. This screen also needs to follow the project-wide rename of the shared application object and its main menu screen, so that it keeps compiling and returns to the right place.

DifficultyMenu overrides `renderMenu(Graphics, int)`, which only calls `fillBackground(g, 0)` on `App.canvas` and draws nothing else. TitleScreen shows the drawing hook is `drawMenu(g, y)`, which it overrides and, when the soft key bar is not visible, passes on to `super.drawMenu`. So `renderMenu` probably is not what the base Screen calls. If it ever were, it would still wipe the background and never draw the entries. I will rename it to `drawMenu` and keep the background fill first, then call `super.drawMenu(g, y)` so the base class draws the labels at the given y. Dropping the fill and relying only on the base call is another option, but the other screens clear to black before drawing, and this screen should match them.

The rest is the rename that runs through these screens. `App.canvas` becomes `App.instance`, and the return target `App.canvas.scene` becomes `App.instance.menuScreen`. That touches the stage branches that switch to `player`, the select-key exit, the catch-all fallback and `changeScene`. I keep the order as it is: the confirm branch runs first, then the select check. When both apply, the menu screen is the last scene set. The comments need updating to the new names. A test should check that the entries render, that each index loads its stage file (`n_stage.xss`, `h_stage.xss`, `l_stage.xss`) and switches to the player, that the select key returns to the menu screen, and that a stage load failure also lands there.